Across the match-listing fragments (Gold, Free, HT-FT, Score, Premium, Over/Under, Draw), the adapter field carries the same name as its class, `MatchAdapter`. Reading `MatchAdapter = new MatchAdapter(...)` is confusing, because the field looks like a type. In some fragments `getMatches` also calls its argument `type` when it is really the date sent with the category. The names should say what each thing is, so the shared code is easier to read.

In GoldFragment the field is declared as `private MatchAdapter MatchAdapter;`. In `onResponse`, when `isTf()` on the first item is true, it is assigned `new MatchAdapter(maclist, getContext())` and passed to `setAdapter`. A field that shadows its class name compiles, but every reference looks like a static or type access, and that is misleading. `getMatches(String type)` passes its parameter as the second argument to `getMaclarim("Gold", type)`. The HtftFragment comment describes that argument as the date, so `type` is the wrong name, since the category is the first argument. I rename the field to lower camel case, `matchAdapter`, and the parameter to `date`. I do this instead of renaming the class, because `MatchAdapter` is the type shared by every fragment.

This is a pure rename with no change in behaviour. I apply it the same way in FreeFragment, HtftFragment, ScoreFragment, PremiumFragment, OverunderFragment and DrawFragment. I still need to search each file for any other use of the old field name, for example in refresh or filter code, so nothing is left pointing at the class by accident. The build compiling is the main check.